The parameter names in EmptyDescriptor's overrides read as awkward lowercase run-ons of their type names, such as detailsloadcallback and entrylist. They make the class harder to read and don't match normal Java naming. Rename them to short, meaningful names. Behaviour must not change.

EmptyDescriptor extends Contract2 and overrides formatDescription, fillDescription and createDescription as no-ops. formatDescription returns an empty string, fillDescription does nothing, and createDescription returns the shared EntryList.EMPTY constant. The parameters are named after their types in one lowercase run (detailsloadcallback, entrylist). That is noise, and it hides what each argument is for. I'll rename the callback to details and the list to entries in all three methods. I'll keep flag, brief, html, multiline and withPrefix as they are, because flag's meaning is unclear here and I don't want to guess at it.

Java parameter names are not part of a method's signature, so the overrides still match Contract2. No caller changes. None of the bodies use these parameters, so nothing inside the methods needs updating. createDescription should keep returning EntryList.EMPTY rather than a new list. An existing test, if there is one, only needs to confirm the empty string, the no-op fill and the EMPTY return still hold.